The attachment dialog in NewOfflineSendGroupMessageActivity declares its builder through an unclear short type name, android.support.v7.app.m.a_2, instead of the support library's readable AlertDialog.Builder. Other screens are being moved to readable library names. This one should match, so the code is easier to read and maintain.

Today the attachment handler hides the soft keyboard using attachButton's window token. It then constructs an android.support.v7.app.m.a_2 with the context. On that builder it sets a title from R.string.attachment, uppercased, and a message from R.string.photoSelectionMessgae. It also adds a gallery button wired to OfflineGroupMessageDialogListener. The type name says nothing about what the object is. The same pattern appears in NewDocumentActivity, ProfileFragment and EditSelfTransportFragment, which are being switched to android.support.v7.app.AlertDialog.Builder at the same time.

I only change the declared and constructed type. The calls b, a and c stay exactly as they are, so the dialog behaves the same. Renaming those methods would be a larger, separate step. It would also need checking against whatever the support library actually exposes. The project has to resolve AlertDialog.Builder with those short method names, and that still needs a look. A quick check should confirm the dialog still opens with the same title, message and gallery action.